Many Retrofit methods in the API interface have placeholder parameter names such as params, paramss, device, allowable and salaryMax. Often the name points to a different field than the one actually sent. For example, a parameter called page fills the schooling query, and one called city fills address. Anyone calling these methods has to read the annotations to know what each argument means, and mistakes are easy to make. Please give every parameter a name that matches the field it sends, and fix the doc comments to match. Request behaviour must stay exactly the same.

In this interface, Retrofit decides the key for each request value from the @Field or @Query annotation, never from the Java parameter name. So methods like getLogin, getCode, getJobRemenzhiweilist2, getAddcreate, setUserBaseInfo and getsetSubstation already send the right keys. The trouble is only for people reading the code. Across dozens of methods the names params, paramss, device, allowable, page, salaryMax, salaryMin, timeType, district and city look like they were copied from one signature to the next. They no longer describe what they carry. In getJobRemenzhiweilist2 the parameter page is bound to "schooling", salaryMax is bound to "salary", and salaryMin is bound to "rank". In getsetSubstation, salaryMax is bound to "city" and city is bound to "address". A caller reading the signature in an IDE hint gets the wrong idea about argument order.

My fix is to rename each parameter after the key it is bound to. Where the key is snake_case, I use the key as written: phone_code, position_id, work_age_limit, business_license_img. That makes the annotation and the name agree at a glance, and future copy-paste drift is easy to spot. I will leave alone the names that already read correctly and differ only in style, such as referrerPhone, timeType, wechatOpenid and userCity in setUserBaseInfo. I will also fix the one typo, compan_id, to company_id. I thought about restyling everything to camelCase. But that would rename more parameters than needed, and the names would stop matching the wire keys, which is the whole point here.

The javadoc @param tags must move with the names. Otherwise they refer to parameters that no longer exist, and doc tooling flags them. That covers getLogin, getCodeType, getRigin (whose continuation lines need re-indenting under the shorter tag), getJobNewList, getJobHomeList and getJobPositionlist. The existing comment lines that list extra fields in prose can stay as they are.

There are a few edge cases to check. Renaming must not create duplicate parameter names within one method, since that would not compile. In setUserBaseInfo, "city" is already held by userCity, so the is_marry value gets is_marry and there is no clash. In getsetSubstation, city must now name the "city" value and address the "address" value, so the two swap names. I need to make sure I rename each one correctly rather than just shifting labels. getToudiList is overloaded. Parameter names are not part of a Java method signature, so renaming inside either overload cannot change which one a call resolves to.

Java call sites pass arguments by position, so they should compile and behave the same with no edits. If any Kotlin code in the project calls these methods with named arguments, those calls would break and need updating. I still need to search for that. Reflection-based code that reads parameter names would also be affected, but Retrofit does not rely on them. Still, I will grep for anything else that might.

Since behaviour should not change, a test should pin the mapping from argument position to key. Take getJobRemenzhiweilist2, the method where the mismatch was worst. Call it against a mock server with a distinct value in each slot. Then assert that the recorded request carries the fifth argument under "schooling", the sixth under "salary" and the seventh under "rank". A similar check on getsetSubstation for "city" and "address" would confirm those two values did not swap on the wire. Beyond that, a clean compile of the whole project is the main guard.